The data binding class for the new-house consultant layout exposes no views. Code that uses LayoutNewHouseConsultantBinding cannot reach the consultant title, the "more consultants" container or the consultant list through the binding, so it has to fall back to manual view lookups. The binding should give typed, non-null access to these views, as other layout bindings in the library do.

Right now LayoutNewHouseConsultantBinding's protected constructor only takes the binding component, the root view and the local field count, and passes them to ViewDataBinding. The class declares no view fields. The layout has views with ids that callers need: a title TextView, a LinearLayout for "more consultants", and a RecyclerView for the list. Because the binding doesn't surface them, they can't be reached type-safely. Several sibling bindings, such as the FBS, gift, wiki and hot-shop layouts, have the same gap and are getting the same treatment.

I'll add public final, @NonNull fields consultantTitle, newMoreConsultantLayout and rvConsultant, typed TextView, LinearLayout and androidx RecyclerView, with the imports they need. I'll extend the constructor to take the three views in that order and assign them. Any concrete implementation that calls this constructor must now pass the three views, so the implementation class probably needs updating too. The field names have to match the layout ids as data binding converts them. A test should inflate the binding and check that each field is non-null and has the expected type.